When the head office manager switches the library to a supplier such as Green Valley Foods, searches its goods and opens one, the goods info screen shows the stock warning and type but loses the product's bar code. Switching stores should also keep working if the page lays out again before the new store's categories arrive. The opened item should carry its full details, bar code included.

In CommoditySearchActivity, the querySupplierGoods callback turns each supplier good into a GoodsByDealIdModel. It copies unit, buy price and the name used as cate_name, but never the bar code, so GoodInfoActivity gets a "model" extra whose bar code is null. The fix is to set the bar code from goodInfo next to the other fields. I don't want to change GoodInfoActivity or the intent key, since the model is already the carrier. Search replies also race as the user types. A reply whose content no longer matches et_commodity_name should be dropped in both the getGoodsInfoByName and querySupplierGoods callbacks, so a stale answer can't fill the list.

headOfficeLibrarySearchesTheSupplierGoods should pin this down. After opening "Orange Juice", it should read the serializable "model" extra and expect bar code "6900000000102", along with the existing "60" warning and "Drinks" type. I also want the store switch to face the hard timing. So the test clicks the row through its AdapterView with performItemClick, then forces requestLayout and an exact measure on the vp pager before settling, while the categories are still on their way. Whatever the pager or its fragments do when measured with no categories yet probably needs a look in the files behind it.